The scenario model stores a light's values under names that do not match what they hold. Red, green and blue are kept in saturation, hue and power. The effect is kept in temperature, white in ratio, scene id in level, role in groupId, device id in nodeId and appearance in mode. The scenario device list only works because every reader remembers this mapping through comments. That makes it easy to read the wrong channel, match the wrong scene or compare the wrong appearance code. The scenario data should expose names that say what each value is, and the list should use them, with no change in behaviour.

Right now ScenarioDeviceAdapter reads a ControlStatus whose accessors are named for a different domain. getView draws the swatch from getSaturation, getHue and getPower as red, green and blue. It treats getTemperature as the effect flag, getMode as the appearance code (16483 and 8289) and getGroupId as the role compared against 1212. removeDevice deletes rows with getNodeId, looks up the scene with getLevel and filters the node id out of that scene's members. Comments in each place explain the mapping. DatabaseManager's cursorToScenario does the same translation column by column, and BulbControlFragment fills the object the same way before saveScenario.

The cause is not a logic error. The model's field names were never aligned with the ScenarioTable columns it represents. The columns are already deviceId, appearance, deviceName, sceneId, role, effect, white, blue, green, red and mode, so the honest fix is to give ControlStatus those names. The alternative the code suggests is to keep the old accessors and add more comments. The comments are already how this works, and they are the fragile part: a swapped green and blue would compile and run and only show up as a wrong colour. I am renaming instead. Every caller then says getRed, getGreen, getBlue, getEffect, getAppearance, getSceneId, getRole and getDeviceId, and the mapping comments can mostly go away.

The trap is the name mode. In the old model, getMode returned the appearance column, and a separate state field held the mode column that the setters switch. After the rename, mode is the field those setters switch, and appearance is its own accessor. A stale getMode() == 16483 check would still compile but silently compare against the mode code. So in the adapter I have to move both appearance checks to getAppearance rather than trust the compiler. The same applies to any other caller that still calls getMode expecting appearance.

The setter behaviour should carry over unchanged, just renamed. -1 still means no value. The colour setters set mode 2, white sets 3, and effect sets 4 for any value except -1, including 0. The adapter's branches keep their structure. All three channels zero plus a non-zero effect gives the effects background. Appearance 16483 checks blue first, then red, then falls to the third colour. Appearance 8289 is white. Otherwise the swatch is Color.rgb of red, green and blue. In removeDevice the member filter must compare against getDeviceId, the same id used for the row deletion. The cached selectedDevice comparison moves to getDeviceId on the row's side, matching the getDeviceId that selectedDevice already uses.

Beyond this file, cursorToScenario and saveScenario in DatabaseManager and the save path in BulbControlFragment must switch to the new setters and getters in one step, because the old names stop existing. Other screens that build or read ControlStatus probably need the same pass, which I still need to check. The doc comment on removeDevice should say scene id instead of level. The swatch comments should talk about red, green, blue and appearance instead of saturation and power.

A test should save a scenario through saveScenario and read it back through cursorToScenario. It should check that red, green, blue, white, effect, appearance, sceneId, role, deviceId, deviceName and mode each land on the matching accessor, with no channel swap and no mix-up between mode and appearance. For the adapter, swatch cases for appearance 16483 (blue zero, red zero, neither), 8289 and a plain RGB value pin down the colour logic. A removal case should check that only the device's id drops out of the members of the scene named by getSceneId.